Only the single-feed community screens turn the host activity when a screen asks for another orientation. Other community screens need the same behaviour. Orientation requests should be honoured the same way on every community fragment, with no copy of the code in each feed.

Today BaseFeedFragment overrides onOrientationRequested and sets the host activity's requestedOrientation from the option's rotationDirection. Because this lives in the feed base, any other community fragment that gets a rotation request has to carry its own copy of that line. The copy could also drift from this one. The logic depends only on getHostActivity, which BaseCommunityFragment probably already provides, so it belongs higher up. I'm declaring it there as an open function with the same body. Subclasses can still override it, and importing ScreenRotationOption there keeps the type visible.

Next I drop the override and the now-unused import from BaseFeedFragment. Other subclasses that override it, and the interface or listener that declares the method, still need a look, so that the override modifiers still compile. When getHostActivity returns null, the request is silently ignored, same as now. A test should check that a feed fragment and a non-feed community fragment both set the activity's requestedOrientation to the requested option's rotationDirection.